Two problems on the transportation screens. When a purpose, weekday or stop filter is tapped on the schedule, the trips already listed vanish before the filtered answer arrives. The list should keep showing them until the new result comes in. In the town car booking, picking a source and destination fails to produce a distance on devices whose locale uses a comma for decimals. The distance should show with a point there too.

The schedule view model keeps one working list, sch, and hands that same list to transData through setScheduleList. getRoute calls sch.clear() before each request, so the list already published is emptied in place and the adapter sees no trips while the request is pending. I will have getRoute start a fresh ArrayList and set it on transData. That leaves the old published list alone until groupData publishes the new one. Clearing a copy or snapshotting in the fragment would also work, but replacing the list fixes it where the sharing happens. With the new list, an all-booked or null answer leaves the empty list that getRoute set, so the comments about that case and about clear() emptying the published list have to be corrected. I will also clear compositeDisposable in onCleared so pending requests do not outlive the view model.

In the private fragment, DecimalFormat("#.##") takes the default locale. Under German it writes "12,42", and Double.parseDouble then throws. Both rounding spots need DecimalFormatSymbols for Locale.US. For tests, I capture the schedule adapter before a filter tap and assert it still has 4 items right after, then that the filter settles on CH-1. A second test sets Locale.GERMANY, restoring the old locale in finally, picks a source and destination, and expects tv_distance to read "Distance:- " followed by a dotted decimal and " mi, ".